The team ranking screen looks up its views through resource classes that belong to third-party libraries (ButterKnife's R and the skin-support R) instead of the app's own resources. IDs like "top" may not resolve to the app's layout views, so lookups can return null or break the build. Views should resolve against the app's own resources.

TeamTopActivity imports butterknife.R and, inside the ranking adapter's convert, fetches the rank-number TextView with skin.support.R.id.top. Those R classes belong to the libraries. Their id fields only point at the app's views if the build merges the IDs that way, and that is fragile. The ID for "top" should come from the app's own R, com.obvetor.zhongfu.wst.R. Once that import is in place, the skin.support qualifier can become a plain R.id.top. Any other R.* use in this file also switches to the app class with the import change, so those need a check to make sure each one exists there.

The same mistake is spread across other screens. Examples are the butterknife.R.id.title lookups in the picker layouts and a @BindView(skin.support.R.id.right). Each of those should point at the app R too. The hardcoded numeric IDs such as 2131363476 are a separate problem, and I am leaving them alone here. A test should open the ranking list past the top three and confirm the "top" TextView is found, not null, and shows the rank number.